The draw node that caches its draw result still depends on Compose UI and Kotlin runtime types for its drawer callback and draw context. The rest of the package is being moved off those framework imports onto its own local equivalents. This file should follow the same move so the package stops requiring those libraries on the classpath. Caching and invalidation behaviour must stay the same.

DrawingNode imports androidx DrawContext, LayoutDirection and kotlin Function1. Its drawer field and constructor take a Function1. draw(DrawContext) rebuilds the cached result only when drawn is false, and on every call it casts holder.drawResult.block to Function1 and invokes it. Neighbouring classes such as DrawLayerLambda, ActionFunction and PlacementFunction now implement the package's UnaryFunction instead of Function1. So the blocks this node stores and calls should be typed the same way, or the casts and the contract will disagree. I'll drop the three imports, since LayoutDirection looks unused here. I'll retype drawer, the constructor parameter and the block cast to UnaryFunction, and take a DrawContext2 in draw.

The control flow stays as it is: the holder.owner wiring, the drawn flag, the null check that catches a missing onDraw, and running the cached block on every draw. Some callers still call invoke while OffsetDrawLambda now implements apply. I should check that UnaryFunction exposes invoke and that DrawContext2 matches what callers pass into draw. A test should confirm the block runs on each draw, and that a rebuild happens only after invalidation.